Skills cast from the quick slots do not behave the way the server defines them. A crew member or object entry in the hero's inventory has fields for mana cost, cooldown key, target type and maximum targets, but nothing ever fills them, so a cast costs no mana, its cooldown is never applied, and targeting uses defaults. The server's attribute table is meant to describe each skill's cast figures, including how long its cooldown lasts in milliseconds. Entries should pick these figures up from the table, and casting should honour them, so skills cost and recharge as designed.

Today `Item.load` reads each attribute table record with the same fields: id, type, name, icon, quality, grade and price. It stores a plain template in `Item.catalog`. `CharacterClass` declares `manaCost`, `cooldownId`, `targetType` and `maxTargets`, but its constructor only takes model, stats and the like. Those fields therefore keep their zero defaults, and the class has no cooldown duration at all. The data has to come from somewhere, and the attribute table is already keyed by id. So skill records (type 102) will carry five more values after the price: mana cost as an int, cooldown key as a short, cooldown time in ms as an int, target type as a byte and most targets as a byte.

I want `Item.load` to hand a type 102 record to a static reader on `CharacterClass`. That reader builds a `CharacterClass` template, keeps the common fields, and reads the extra values. Then the constructor of an inventory entry can look up `Item.catalog` by its model and copy the figures if the template is a `CharacterClass`. Anything else, or no template, leaves the defaults. Copying once at construction is simpler than looking the template up on every cast, and it keeps `Hero`'s existing field reads working. `maxTargets` comes from a signed byte, so large values need a check against what the server sends. I also restate its meaning: at most this many actors, the target included. Code that reads it still needs a look.

The stream layout changes, so a saved table without the extra bytes will misread. Load already reports a bad saved copy and skips it. Around this, `Attack.execute` should spend mana and reset the cooldown key for the cooldown time. `SlotItem` should take its cooldown key from the class. A test should parse a table with a 102 record followed by an ordinary one, and check both records. It should also check that an entry built with that model carries the figures.